The coroutine lambdas and managers type their scopes against a project-local TaskScope wrapper and route flow collection through in-house helpers. Nobody wants to maintain that wrapper layer. The code should work directly with the standard kotlinx.coroutines scope and flow types, with no change in behaviour.

Today InvokeOnStartCoroutine.invoke casts its first argument to app.scope.TaskScope before handing it to create, together with the continuation. Each call then builds a fresh instance and runs invokeSuspend with Unit. The cast is the only thing tying this class to TaskScope. Callers elsewhere are moving to plain kotlinx.coroutines.CoroutineScope, so this cast has to follow. Otherwise a caller passing a standard scope could hit a ClassCastException, unless TaskScope happens to extend it.

The fix is to import CoroutineScope and cast to that, changing nothing else. SendTextCoroutine has the same pattern and needs the same edit. SessionManager's field and the handlers that use EventChannels or FlowAdapters are part of the same migration toward FlowKt.launchIn and onEach. I should check that create's declared parameter type accepts a CoroutineScope. A test should invoke the lambda with an ordinary CoroutineScope and confirm it runs without a cast failure and returns Unit.